The code-entry screen's update routine is hard to read. Two counter fields have names that don't say what they do: one only drives the blinking caret, and the other counts updates while the result message stays on screen before the canvas returns to its earlier state. Each of the ten digit branches repeats the same three-line buffer-building sequence. I want clearer names for these two counters and a much shorter digit-append path, with exactly the same behaviour: the same blink rhythm, the same digit priority, the same result timing, and the same reset on restart.

Right now `updateCodeEntry` increments `blinkTick` and wraps it to 0 when it reaches 3. The drawing code shows the caret only when `blinkTick==2`, so the caret appears on one update in three. While `inputPhase` is true, the routine checks the key flags in a fixed order: 1, 0, 3, 7, 9, 2, 8, 4, 6, 5. It appends at most one digit per call. Each branch builds a new StringBuffer from `inputBuffer`, appends a one-character literal, and writes the result back. Once `inputPhase` is false, the routine increments `dropCount` instead. The paint path resets that counter, re-arms `inputPhase` and sets `screenState` to 1 when it equals 12. The restart routine zeroes both counters along with the other flags.

The problem is readability, not behaviour. "blinkTick" is close but doesn't say what blinks. "dropCount" suggests something is being dropped, when it really counts frames of the result display. So I'll rename them `caretTick` and `resultFrames`. I'll also update the comments that mention them, so the explanation of the 0-1-2 cycle and of the threshold of 12 still matches the code.

For the digit branches, I'll use plain string concatenation, `inputBuffer = inputBuffer + "d"`, instead of the explicit StringBuffer sequence. One tempting alternative is to collapse the ten branches into a loop or a lookup over the key flags. I'm not doing that. The flags are separate fields, and their order of testing sets the priority when several are 1 at once. A table would have to encode that exact order. That adds risk for a small gain. Keeping the if/else chain keeps the priority visible and unchanged, and only removes the noise inside each branch. With that gone, the local `strBuffer` declaration has no purpose and goes too.

The main edge case is a null `inputBuffer`. The existing comment notes that appending a null String adds the text "null". `StringBuffer.append(String)` with null appends "null", and string concatenation with a null operand also produces "null". So the concatenated form gives the same result, and the comment stays accurate. Concatenation creates a new String per key press, as before, so nothing changes for memory churn at one digit per update. The blink arithmetic, the wrap at 3, and the threshold of 12 compared with `==` all stay exactly as they are.

Every read and write of the two fields has to follow the rename. That means the field declarations, the increment and wrap in `updateCodeEntry`, the caret check in the drawing code, the comparison and reset in the result handling, and the restart routine that zeroes both counters. The fields have package visibility, so I still need to search the rest of the project for any other class that touches `blinkTick` or `dropCount` before I call this complete.

A test should pin down the unchanged behaviour. After n calls to `updateCodeEntry`, `caretTick` should equal n mod 3. With several key flags set to 1, a single call should append only the highest-priority digit in the 1, 0, 3, 7, 9, 2, 8, 4, 6, 5 order. Starting from a null buffer, one press should give "null" followed by the digit. With `inputPhase` false, twelve updates followed by the result handling should reset `resultFrames` to 0, restore `inputPhase`, and set `screenState` to 1. Finally, the restart routine should leave both counters at zero.